The eco-driving auto mode screen still builds on the old fragment base class and pulls its dialog, logging, theme, content and view model from loose top-level packages that the rest of the eco-driving screens are leaving. It should sit on the shared `BaseFragment` contract and the project's own compose, view model and dialog packages, like its sibling screens. It should also be able to tell whether fine or coarse location access is already granted, so that turning auto mode on can skip the permission request when access exists. Without this the fragment drifts from its siblings and no longer fits the shared base.

Today `EcoDrivingAutoModeFragment` extends `ViewBindingFragment` and overrides its hooks: `setupView`, `setupBackHandler`, `initObservers`, and an empty `onBackPressedCallback`. It logs through `Logger.log` and pads the compose content with `Dimens.screenPadding`. `EcoDrivingAutoModeContent`, `ActionDialog`, `ActionStyle` and `EcoDrivingDiagnosticViewModel` come from short top-level packages. The sibling diagnostic, configuration and vehicle-choice fragments are moving to `unnamed.BaseFragment` and the `com.draririo.totalservices.ecodriving.presentation` compose, models and viewmodels packages. This one has to follow, or it becomes the only screen on the old base.

The base swap sets the hook names. I rename `setupView` to `setupViews`, `setupBackHandler` to `setupListeners` and `initObservers` to `setupObservers`, matching what the siblings override. `onBackPressedCallback` probably has no counterpart on the new base, so I drop it; it was empty anyway. Back navigation still pops the back stack, but the toolbar call becomes `setBackNavigation` instead of `setOnBackClickListener`. I still need to confirm the toolbar type actually offers that method. The view model stays `by viewModels { viewModelFactory }`, the same form the configuration fragment uses. Logging moves to `Timber.d`, and padding moves to the top-level `ScreenPadding` constant that the configuration and vehicle-choice screens also import.

The dialog needs the most care. The new `ActionDialog` takes `description`, `buttonText`, `secondaryButtonText`, `style` and `onDismiss`. The diagnostic fragment passes these to the same dialog. I can't rename the old arguments blindly, because the two unnamed slots change meaning. `descriptionIsHtml = false` becomes `closeDialog = false`, and `descriptionSpanned = null` becomes `icon = null`. Those are different concepts, so I pick the values for what the new parameters mean. No icon is wanted, and I keep `closeDialog` false for now. I need to check what the new dialog does with it, so that neither the grant button nor dismissal changes behaviour. The old secondary action, `onDismiss`, now feeds the dialog's `onDismiss`. I should verify that pressing "not now" actually routes there. The title is still passed as the raw integer 2132018291. That form is unclear and I leave it alone here, but a real `R.string` reference would be better.

For the permission check I add `isPermissionGranted`. It returns true when any entry in `LOCATION_PERMISSIONS` passes `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. That constant probably already lives in this file, since the diagnostic fragment declares a similar fine and coarse pair. I use `any` rather than `all` on purpose: approximate location is enough, and users on newer Android often grant only coarse. The check uses `requireContext`, so it must only run while the fragment is attached, such as from the switch callback inside composition.

Other places need a look. Any navigation graph or code that refers to this fragment through the old base type has to change. The removed imports may leave the old `dialog`, `logging` and `theme` packages unused once every screen has moved. The layout binding must still expose `composeView` and a toolbar that supports the new back API.

For tests, I'd pin down `isPermissionGranted` first. It should be true with only fine granted, true with only coarse granted, and false with neither. Then I'd check that turning the switch on without permission shows the dialog. The grant button should invoke `onConfirm`, and the secondary button or dismissal should invoke `onDismiss`. Turning the switch off should still go straight to the view model. Tapping the toolbar back arrow should still pop the back stack.